The weight chart code sets paints to transparent by passing the bare integer 0 in several places: the grid background, the plot and graph-widget backgrounds, the domain axis title, and the wish line's point labels. Readers have to know that 0 means fully transparent, and comments exist only to explain that. I want these calls to say "transparent" directly so the intent is obvious from the code alone. The chart must look exactly as it does now, with the same hidden title, hidden labels and see-through backgrounds.

In WeightPlotFragment, each of these places hides something with setColor(0). That covers the grid background paint, the plot's background paint, the graph widget's background paint, and the domain label widget's label paint. The wish series' PointLabelFormatter is also built with 0 as its text colour. It works because 0 packs to alpha 0 in Android's ARGB ints, but the number says nothing by itself. That is why the comments spell out "Colour 0 is fully transparent" and "Text colour 0 makes the point labels… invisible".

Android already has a named constant for this. Color.TRANSPARENT is defined as 0, so swapping it in changes nothing at runtime. I prefer it over adding a local constant or a colors.xml entry. A resource would need getResources().getColor() like the gray paints nearby, which is more ceremony for a value the platform already names. To use it I import android.graphics.Color. Once the intent is in the code, the comments no longer need to explain the zero, so I reword them to say what the transparency is for. The gray colours, the plot margins and the formatter configuration from R.xml.line_formatter_with_plf3 stay as they are.

The one edge to check is that every literal I replace really is a colour argument and not, say, a margin. setPlotMargins(0, 0, 0, 0) stays untouched for that reason. Since the value is identical, no behaviour test can tell the before and after apart. A screenshot or visual check of the chart should still show the layout background through the plot, no domain axis title, and no point labels on the wish line.